In the route screen, the lambda that handles the destination lookup names its parameter `latLng`. The value is actually a geometry object with a location inside it, and the code also builds real `LatLng` objects close by. The parameter should get a name that matches its type so the route-fetching code is easier to read and maintain. Behaviour must not change.

Right now the `flatMap` after `getDestinationLocation(mPlaceResult)` calls its argument `latLng`. The code reads coordinates through `latLng.getLocation().getLat()` and `getLng()`, so the object is a container whose location holds the coordinates, not a coordinate pair. The same block then builds `new LatLng(...)` from those values to pass to `RouteUpdateService.start`. That puts a variable named `latLng` and the `LatLng` type side by side while they mean different things, and a reader can easily mix them up. Renaming the parameter to `geometry` matches what the accessors suggest.

This is a local rename inside one lambda, so I only need to update the four uses of the parameter: the `latTo` and `lngTo` strings and the two reads that build the `LatLng` passed to the service. Nothing outside the lambda refers to the name. Compiling the file is enough to confirm it. No new test is needed, though the existing route flow should behave exactly as before.